The activities that make network requests pick out each request by a bare integer. SubmitDetailActivity uses 95 for loading a task's submit detail and 96 for submitting a task change. The same number has to be typed again in loadData, parseJson, handleMessage and onFailure, and other screens do the same with their own numbers. Nothing in the code says what a number means, and nothing stops two screens from reusing one by accident. The request actions should have shared, named identifiers, so that each handler says which request it deals with.

Today SubmitDetailActivity calls loadData(95) in onCreate. parseJson turns action 95 into a SubmitDetailBean and returns the raw string for every other action, including 96. handleMessage binds the bean on 95 and shows a success toast on 96. onFailure switches on the code ("1037" and others) only for 96. The meaning of each number exists only in a comment. Every place that handles a request has to repeat the literal, and a typo would slip through compile. The other activities follow the same pattern: SingTaskListActivity uses 38/39, TaskListActivity 24/25, InviteFriendDrawActivity 47/48/53, and MoneyRecordDetaActivty 60.

I'll route every use through named constants in a shared class, com.mirivel.wowo.net.RequestAction. Here that means REQ_GET_TASK_SUBMIT_DETAIL and REQ_DO_SUBMIT_TASK. A separate set of local constants in each activity would hide the numbers too, but it would not let anyone see across screens which values are already taken, and the base classes also receive these codes. The cases are used in switch statements, so the constants have to be compile-time int constants (static final), or the code won't build. They must keep the same values as the literals they replace, 95 and 96 here. I probably also need to check whether anything outside these activities, such as RequestManage or the base classes, depends on the raw values.

Behaviour should not change at all. The same action still parses to a bean, the submit action still returns the raw string, and the failure codes are handled as before. Nothing new needs a test beyond compiling. A simple check worth keeping is that each constant equals its old literal and that no two constants share a value by mistake. The comment in parseJson still mentions 95 and 96 by number, and that is fine as long as the values match.